The file search dialog looks in the wrong place. Opened with nothing selected, it should search the folder the pane shows, but it fills in only that folder's name, which then resolves to a non-existent subfolder. An absolute local path typed into the path box is also treated as relative to the pane's folder. Both should work, locally and on remote panes, so that a search covers the folder the user sees or the exact path the user typed.

When no directory or archive is selected, the dialog builds its default path from pane.getCurrentEntry().getName(). Later, each path in pathv is resolved against the pane's current directory: remotely with RemoteFile.child(remoteFile, path), locally with FileEntry.child(fileEntry, path). So a local pane showing some folder "x" searches "x/x", and a remote pane on /sub searches /sub/sub. A typed local absolute path is glued onto the current folder the same way, because child treats every string as relative.

The fix is to default to getPath() rather than getName(), so the text box holds a full path, and to make resolution accept absolute paths as they are. Locally I switch to FileEntry.forPath(fileEntry, path, true), which resolves relative paths against the current directory and takes absolute ones unchanged. That keeps relative entries typed by hand working and leaves the IOException handling as it is: the error is logged and that path is skipped. On the remote side I keep RemoteFile.child. I expect it already takes an absolute path as given, and the default path now depends on that, but I still need to check that. Where getPermissions() is non-null, the remote permissions fallback still comes from the current entry.

A test should open the dialog on a local pane set to a temp folder and search *.txt with no path, expecting only that folder's matches. A second search should type the absolute path of a subfolder and find only its files. A third should run on a WebDAV pane opened at /sub and find only the subfolder's file. The test needs a display, so it should be skipped when headless.